Several small methods in JsonBean assign a value to a local variable only to return it on the next line. This happens in clone() and in the data-state comparison. The clutter makes them harder to read and gets flagged by static analysis. Tidy these up with no change in behaviour.

In clone(), JsonBean builds a new instance from toString() and stores it in newone before returning it. The data-state method first checks for a null original and returns dataState.New. Otherwise it serialises the original and the current data, stores orgs.equals(nows) in iscomp, and then picks NotModify or Modified. Neither temporary adds meaning, because the expression already says what it is. So I return the constructor call directly and put the equals check straight into the conditional. The New branch and the string comparison stay exactly as they are.

Edge cases don't change. The null original still yields New, and the text round trip in clone() keeps its documented quirks, such as arrays coming back as index-keyed maps. This is part of a broader cleanup of the same kind, so other files probably get similar edits. Existing tests on clone and on data state should pass without any changes. If such tests exist, they pin down that nothing here has changed.